Several places in the SDK compare against bare API-level numbers such as 23, 21 and 17, or use literal intent action strings. These magic values are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged, so intent and version checks are self-documenting.

In CSPermissionManager.applyPermission, the runtime-permission branch checks targetSdkVersion against the bare number 23. That is the level where runtime permissions start. Readers have to know that, and a typo would go unnoticed. Build.VERSION_CODES.M has the same value, so comparing against it reads as "Marshmallow or later" and keeps the >= bound exactly as it is. That means I need the android.os.Build import here. The READ_PHONE_STATE check and the server-controlled yd_first_permission switch below it stay untouched.

This is a sweep, not a single fix. The same cleanup goes elsewhere: SDK_INT checks against 21 and 17 become LOLLIPOP and JELLY_BEAN_MR1, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, the instance-qualified TELEPHONY_SERVICE becomes Context.TELEPHONY_SERVICE, and MainActivity's 10001 becomes WebViewUpload.REQUEST_CODE. I'll need to confirm that constant really equals 10001 wherever the picker is launched. There is nothing new to test, because the values are identical. At most, a test should pin down that a target SDK of 23 still takes the permission path and 22 does not.